On the shipping and receipt statistics screens, pull-to-refresh misbehaves whenever a request fails. If the first load fails, pulling down again does not bring up the list. If a reload fails, the refresh spinner keeps spinning. If loading a later page fails, that page is skipped for good and is never asked for again. A failed request should leave the screen recoverable: the spinner stops, a later refresh shows the list, and a failed page is retried.

Right now `refresh()` in both statistics activities stops the spinner and then calls `setNewData` on the adapter, which is built only in `success()`. If the first load failed, the adapter is null and the reload cannot show a list. I plan to have `refresh()` call `success()` when the adapter is null, so a late first load is built the same way as a normal one. I could instead build the adapter eagerly in `onCreate`, but `success()` is where the list is wired up. Reusing it keeps one code path.

`failed()` currently only hides the dialog. The swipe spinner is never stopped, and `page` has probably already been incremented before the request, so the failed page is lost. I'll stop the spinner there. When `page > 1` I'll decrement it and call `loadMoreFail()` on the adapter, so the next time the last row appears the same page is requested again. When `page` is 1 the failure is a first load or a reload, and the adapter may be null, which is why the adapter call sits behind that check. I still need to confirm that `page` is incremented before the request. I also notice the goods-name parsing path returns early on null records without hiding the dialog, so I'll add that hide in both activities and in the release source screen.

The tests should cover two cases. First, fail the initial load, then trigger `onRefresh`; all 10 rows should show and the spinner should be stopped. Second, fail a reload and wait for the spinner to stop, then fail the next-page request; rebinding the last row should ask again until the full total is loaded.